Robolectric tests across the app's activity suites leave screens open after they finish. The app's event bus outlives each test, so a leftover screen still hears the next test's events and can make unrelated tests flaky. Only some tests, those going through the theater test helpers, close what they open. Every test should close the screens it started, newest first, and tolerate screens a test already took apart itself. Separately, the location test's poster click should not rely on the grid having laid out its cards yet.

Right now TheatersTest keeps a private static list of ActivityController objects. Its start helper adds to that list, and closeScreens pauses, stops and destroys them in reverse order. LocationTest borrows closeScreens through a static import. IntroductionActivityTest, MainActivityTest and AppConfigTest call Robolectric.buildActivity directly and never close anything, so their MainActivity instances probably stay registered on the bus. I'm moving the tracking into a shared Screens class in the main test package. It has build overloads with and without an Intent, each returning the controller, and a closeAll. Every test class then calls Screens.closeAll in its @After. LocationTest switches from the TheatersTest helper to Screens.closeAll, and start in TheatersTest becomes a thin wrapper over Screens.build.

closeAll walks the list newest first. It skips a controller whose activity is already destroyed and swallows a RuntimeException from close, because some tests tear screens down themselves or finish them, as IntroductionActivity does on later launches.

In LocationTest, the poster step waits for getChildCount, which depends on the RecyclerView having laid out its children. I'd rather wait on the adapter's item count and then create and bind a ViewHolder for position 0 myself, clicking its poster view. That fires the same click handler without depending on layout timing. The tests themselves should show that consecutive tests stay independent: a screen from one test must not react to bus events posted by the next.